The questionnaire repository factory, like the other DI factories in the app, is declared against opaque types it implements e0.b.b_2 and takes its dependencies as g0.a.a<…>. Nobody reading it can tell that these are the dependency-injection factory and provider contracts. BuildConfig is also still imported from app.config, which no longer matches where it is expected to live, app.core.config. The factories should read plainly as dagger factories fed by standard javax.inject providers and import BuildConfig from its core package. Behaviour must not change.

QuestionnaireRepositoryFactory currently implements e0.b.b_2 and holds five public final fields typed g0.a.a<…>. They cover DashboardService, BaseUrlInterceptor, QuestionnaireApi, CountryResolver and BuildConfig, and the constructor assigns each one. The names e0.b.b_2 and g0.a.a are unclear. From the field names (…Provider) and from how they are used they act as the DI factory interface and the provider interface, so I will name them for what they are: dagger.internal.Factory and javax.inject.Provider. I will also point the BuildConfig import at app.core.config.BuildConfig. That makes every use of BuildConfig here resolve against the core class.

I am writing the types out fully qualified rather than adding imports. That keeps each edit a one-to-one swap on the declaration lines. It also matches what I am doing in the sibling factories: OkHttpClientFactory (both versions), MyAccountConfigurationFactory, OneCustomerRepositoryFactory, OneCustomerApiFactory, QuestionnaireNavigationPresenterFactory, AuthenticationStorageRepositoryFactory, QuestionnaireApiFactory and NavigatorFactory. A mixed state breaks compilation, because code that builds these factories has to pass javax.inject.Provider instances to every constructor. MyAccountConfigurationFactory also needs the same BuildConfig import move. Factory is a raw type here, as b_2 was. I am leaving that alone rather than adding a type argument, because the get method's signature below the constructor still needs a look before I parameterise anything. The field names and the order of the constructor parameters stay the same, so callers passing providers positionally keep lining up.

Whatever wires these factories, probably a generated component or hand-written graph, still needs checking. It has to hand over javax.inject.Provider objects, and anything still referring to app.config.BuildConfig must move to the core package. A test should build QuestionnaireRepositoryFactory from five stub providers and check that get asks each one. It should also check that the BuildConfig it receives is the app.core.config type, so the factory still produces a QuestionnaireRepository just as before.